The activity that lets a user set a track as a ringtone, notification sound or alarm sound passes the sound type around as bare integers, 1, 2 and 4. These happen to match the platform's ringtone type values, but nothing in the code says so, and the doc comments repeat the raw numbers. Anyone reading or extending this code has to know or look up what 4 means, and a typo would silently pick the wrong type. The type values should be expressed in terms of the platform's own ringtone types throughout, with behaviour left exactly as it is today.

Today the activity has four places that decide which kind of sound a track becomes. The rationale-dialog path in requestStoragePermission's follow-up maps request codes 1, 2 and 3 to setAsRingtone with types 1, 2 and 4. onRequestPermissionsResult does the same mapping when the permission is granted. Inside setAsRingtone, the check that refuses a ringtone on a device without telephony compares type against the literal 1. getTypeLabel switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The doc comments on these methods describe the types only as numbers.

The numbers are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is probably why 3 is skipped and alarm is 4. The trouble is that the code never states this, so the link lives only in the author's head. The value reaches SetRingtoneService, and that service probably passes it on to RingtoneManager, so the match matters. Writing the platform constants makes that contract clear and stops a future edit from drifting to the wrong value.

I could add private constants to the activity, such as a TYPE_ALARM of my own. But that would copy the platform values and still hide where they come from. I could also turn the type into an enum, but the int already has to cross into the service and into the platform API, so an enum would only add conversions. The cleanest route is to import android.media.RingtoneManager and use its constants directly. They are compile-time constants, so they can serve as case labels in getTypeLabel's switch. The request codes 1, 2 and 3 stay as they are. They belong to the permission flow, not to RingtoneManager, and renaming them is a separate concern. The comment on requestStoragePermission should now say that the three codes map to the three RingtoneManager types.

On edge cases: since the constants equal the old literals, the compiled values are the same. The telephony refusal still applies only to the ringtone type. getTypeLabel still rejects anything outside the three types, including 3 and RingtoneManager.TYPE_ALL, just as it did before. The live-stream refusal message still goes through getTypeLabel unchanged. onRequestPermissionsResult's handling of an empty grantResults array, treated as denied, is unaffected.

Besides the call sites, the doc comments have to change. The one on setAsRingtone mentions "type 1". The one on getTypeLabel lists "1, 2 and 4". Both should name the types instead of the numbers, or they will contradict the code. It would also be worth checking that SetRingtoneService and anything else that sends a type into this activity use the same constants. Because the values are identical, they stay compatible either way.

For tests, I want to confirm that granting permission for each request code calls setAsRingtone with the matching RingtoneManager type. Each type should produce the same label string as before. An unsupported value such as 3 should still throw from getTypeLabel. On a device without telephony, only TYPE_RINGTONE should show the "unable to set ringtone on wifi" toast, while notification and alarm go through.